The earn-and-redeem offer detail screen has several defects. Opening a card for a pending offer always sends the first brand in the list, not the brand the offer belongs to. Removing an offer from the wallet leaves the screen looking as if the offer is still in the wallet. Adding to the wishlist can crash when no brand is set, because the analytics event reads the brand's name. On the CKC app, the back button in the top bar uses the white icon, which does not suit that app's styling. The card screen should show the offer's brand, wallet state should match the server's answer, the wishlist action should never crash, and CKC should get a dark back arrow.

In the pending-click path, the fragment builds an intent to CardAcitivty and serializes brandList.get(brandIndex). The comment there admits that brandIndex must be a valid index and that the default of 0 sends the first brand. Nothing in this path ever sets brandIndex from the offer, so an offer tied to any other brand opens the card with the wrong store. The base fragment has the same flaw in its own click handler, so both need the same fix. I will reset brandIndex to 0 and then scan brandList for an entry whose id matches the id of the offer's first brand. If the offer has no brands, or none of them match, the index stays 0. That keeps the old behaviour as a fallback and never produces an index outside brandList. In this file the first element of getBrand() is cast to BrandListItem before getId() is called. The base fragment holds it as an ArrayList<BrandListItem>, so no cast is needed there.

I considered storing the index when the brand list loads, or looking up the brand by name. Matching on id at the moment of the click is simpler and always reflects the current brandList. I also reset brandIndex on every click so that a value from an earlier interaction cannot leak into this one.

The wishlist handler updates the favourite count and submits the transaction, and then builds an AddToWishlistEvent bundle that calls brand.getName() twice. When brand is null this throws after the transaction has already gone out. I will wrap only the analytics block in a null check on brand. The count update and the transaction still run, and only the logging is skipped. I prefer this to falling back to a placeholder name, because a made-up BU value would make the analytics data misleading.

In onMessageEvent for RemoveWalletFromListEvent, a success code (between 1000 and 1999 inclusive) calls updateWalletState(true). That is probably the same value the add path uses, which would explain why the UI still shows the offer as in the wallet after a removal. Passing false should fix it. I should check updateWalletState to confirm that false means "not in wallet". The session flag and the toast on failure stay as they are.

For the top bar, after the branch that swaps in the white info and filter icons, the enclosing block also sets back_white. I will choose back_black when AppState.getAppCode() equals "CKC" and keep back_white for every other app. The other icons are left alone. Tests should cover several cases. An offer whose first brand matches a brandList entry at a position other than 0 should serialize that entry. An offer with a null or empty brand list should fall back to index 0. A wishlist event with a null brand should submit the transaction without throwing. A successful removal should leave the wallet state showing not-in-wallet. The CKC app code should get the black back icon.